The shared utility class in app.util is called IntentFormatter, yet it formats no intents. It holds unrelated helpers such as SDK version checks, permission checks, event logging, toasts, injection and task results. The name misleads readers and should describe what the class really is.

Today ContentResolverMediaStore calls IntentFormatter.isAtLeastQ() in two places. One decides whether is_pending goes into the insert values. The other decides whether clearPendingStatus updates anything before it returns the uri. Callers elsewhere use the same class for hasAllPermissions, isPermissionGranted, logEvent, logWarning, showToast, inject, getResultOrDefault and the static eventContent field. None of that is intent formatting, so the name sends readers looking in the wrong place. I am renaming the class to AppHelpers as a plain rename. Splitting it into focused classes would be neater, but it would touch far more call sites and risk changing behaviour.

Every behaviour stays the same, including the Q gate in GatewayProvider that picks between the content resolver store and the file store. All importers and any fully qualified references need updating; PermissionRequester uses the qualified form. The remaining files still need a sweep. The compile is the main check. Tests of the pending-status path before and after Q should still pass unchanged.